Native ads misbehave in three ways. Showing the ad that is already on screen again releases it first, so a released ad gets displayed. A backup ad that arrives late can still take over after the original has since loaded, because an old failure is never forgotten. Backup ads replaced by newer ones are never released. Ads should stay valid while shown and should not leak.

Right now showOriginalAd always calls destroyAdObject before it assigns currentNativeAd. When the nativeAd passed in is the one already in currentNativeAd, that releases the ad and then puts the released object back on screen. I'll skip the release only when the two references are the same object, so replacing a different ad still releases the old one as before. I'm guarding at this call site and leaving destroyAdObject alone, since other code may call it and expect it to always release. The static nativeAdCallBack is set when an "original" load fails and read when a "backup" load succeeds, but nothing ever clears it. After one failure, every later backup success will probably act as if the original had failed, even after an original loaded. I'll keep it static, since sharing it across instances is intended, and clear it when an original load succeeds. I'll also update the field's comment so it states that an original success clears the flag.

In the "backup" case, backupNativeAd is overwritten with no release. I'll destroy the earlier backup first, but only if it is not the ad currently on screen. If currentNativeAd is that backup, destroying it would blank the visible view. Tests should pin three things. Re-showing the current ad must not destroy it. A failure, then an original success, then a backup success must not use the stale callback. A second backup must release the first, except when the first is the one on screen.